The debug dump of value-list entries in EJCATValueListOTJHelper breaks when an entry holds a primitive array such as an int[]. It should print every non-null entry without failing, and object arrays should still be shown element by element.

When this code pads and prints each non-null entry, it checks getValue().getClass().isArray() and then casts the value to Object[] so it can use Arrays.toString. That check is true for primitive arrays too. An int[] or long[] is not an Object[], so the cast throws ClassCastException and the whole dump fails over a single entry. The simplest fix is to test for Object[] with instanceof, which makes the condition match what the cast needs. Primitive arrays then fall through to String.valueOf. I could add a branch for each primitive type, but that is a lot of code for debug output. Primitive arrays will print as a bare array reference instead of their elements, and I accept that.

Null values are already skipped before this check, so instanceof adds no new null case. Nested object arrays still print their inner arrays as references, as they do now. The comment should say "object arrays" so it matches the condition. A test should build entries holding an Object[], an int[] and a plain value. It should check that producing the output no longer throws, and that the Object[] still appears element by element.